The message tests open the messages screen by starting its activity directly. No user gets there that way. The tests should reach it as a user does, through the messages entry on the main screen's mine tab, and confirm that this entry actually lands on the messages screen.

Today openMessages in MessageSteps builds an Intent aimed at MessageMainActivity from whatever activity is current, starts it through AppTests.start, and idles for 3000 ms. That only checks that the activity can run. It never checks that the mine tab's entry is wired to it, so a broken or retargeted click listener would slip through. The new settings, plugin and feedback tests already reach their screens with MobileSteps.fromMine and a layout id. I'll use the same helper here with R.id.my_message_layout, which drops the hand-made Intent and the fixed idle.

Because navigation now goes through the UI, the helper should assert that the returned activity's class is MessageMainActivity. A wrong target then fails right where it happens instead of later in a view lookup. The Intent import goes away, and R and assertEquals are needed. I still need to check whether the entry requires a signed-in user, and whether callers of openMessages set up login before calling it.